The password step of login still depends on the old login-password and verification presenter types. The rest of the auth flow, including the fragment and the DI wiring, now uses the shared auth and splash presenters. The fragment's external setters need to accept the same presenter types the fragment now holds, so injection compiles and the login screen gets wired correctly.

Right now LoginPasswordFragmentSetters takes a loginpassword.LoginPasswordPresenter, a loginpassword.PasswordRecoveryPresenter and a verification.VerificationPresenter, and assigns them straight into the fragment's package-private fields. The fragment is moving to app.auth.LoginPresenter, app.auth.ResetPasswordPresenter and screens.SplashPresenter. It also implements LoginView, ResetPasswordView, SplashView and OnBoardActionListener, and calls resetPassword and openDashboard. So the old parameter types no longer match the field types, and the assignments would fail to compile.

The least disruptive fix is to change only the parameter types and imports, and keep the setter names setPasswordPresenter, setRecoveryPresenter and setOtpPresenter. That way whatever calls them, probably the generated component, needs only argument changes and no renames. The session-manager setter keeps its SessionManager type. The same SplashPresenter type is used in CreatePasswordFragmentInjector and the new OTP injector, so those should stay consistent with this file. The component wiring for these setters still needs a look to make sure each one receives the matching provider. A test should inject the fragment and check that each field holds the instance passed to its setter before onViewCreated runs.